In LocationUtils, the public methods for subscribing and unsubscribing to location updates, and the private helpers behind them, name their LocationListener parameter "obj". That tells a caller nothing about its role. The parameter should be named for what it is, a registered observer of location updates, so the API reads clearly. Behavior must not change.

Right now startInformingObject, stopInformingObject, addObserver and removeObserver all take a LocationListener called obj. That parameter is an entry in the observers collection. The start method adds it, stores the context and starts the location manager. The stop method removes it and stops the manager once observers is empty. The helpers check contains before add or remove. The generic name hides this observer role, while the helpers and the collection are already named around "observer". Renaming the parameter to observer in all four methods makes the names agree.

I could also rename the public methods themselves, since "InformingObject" has the same problem. But that would break every caller, and a parameter rename is invisible to them because Java parameter names are not part of the call contract. So nothing else in the project needs to change. The logic stays identical, so no new test is needed, beyond confirming that add, remove and stop-when-empty still behave as before.